The emerald multitool currently acts like a plain tiered item. It mines at no special speed and isn't treated as the right tool for drops, so it's useless as an all-in-one tool. It should mine every block at a fixed speed of 8 and always yield drops. The emerald and lavanite swords' attack damage values (6 and 7) should also be pinned by the mod's tests.

EmeraldMultitoolItem extends TieredItem with Tiers.DIAMOND and overrides nothing. TieredItem alone doesn't supply a dig speed or correct-tool check the way a pickaxe or axe does, so the multitool doesn't work as a tool at all. One option is building it on a digger-style item tied to a block tag. I'd rather override getDestroySpeed to return 8f and isCorrectToolForDrops to return true. That makes it a true universal tool with no tag to maintain, and it stays on the diamond tier. Both overrides ignore the ItemStack and BlockState arguments, so null inputs are fine, and the test can call them with nulls and no world.

In the test, I'll add one assertion on the existing item-properties test. It compares a List of 6f, 7f, 8f and true against EMERALD_SWORD's and LAVANITE_SWORD's properties.attributes.attackDamage(), then the multitool's speed and drop check. That needs the List import, which I should confirm is present. I'll also collapse the JUnit imports into a wildcard. The attributes field and its access may depend on changes elsewhere, and I still need to check those.